The test script player only expands the uploaded-media placeholder in lines given to the fake server. Scripts need that placeholder to work in every step, the same way the server, files and cache placeholders already do, so steps can refer to uploaded media.

At the start of `step`, every script line already has `${server}`, `${files}` and `${cache}` expanded before it is split into a command word and `rest`. `${upload}`, however, is replaced only inside the `server` case, right before `server.queueOperatorItem`. Every other command gets the placeholder back literally. I'll move the `${upload}` replacement into the common chain at the top of `step` and drop the special case in `server`, so all placeholders are handled in one place. This is cleaner than copying the replacement into each command that might need it.

There is one edge case. `upload` is assigned by the `upload` command, so before that runs the field probably holds null or a stale value. `String.replace` throws when the replacement is null, and now that happens on every line, not just `server` lines. I need to check how `upload` is initialised, and I should probably give it an empty default. A test should run a script where `${upload}` appears in a non-server command after an `upload` step. It should also check that scripts without any upload step still play.